The BJNP print job class is named PrintJob2. The name says nothing about what the class does, and it sits oddly beside NetworkPrintJob and the Port 9100 path. It should carry a name that says it is the BJNP protocol job. Behaviour must stay exactly the same.

PrintTask picks the session by request.sessionId and builds a PrintJob2 for the BJNP case. PrintingThread holds that session, calls the static PrintJob2.printPages with the socket client and the settings, and at the very end clears the shared PrintJob2.started flag. That flag lets a new job start only after the socket is closed and the wake lock released. The "2" suffix is unclear and hides that this is the BJNP path. A plain rename to BjnpPrintJob fits because the class already works with BjnpSocketClient. I rejected splitting or wrapping the class, since only the name is wrong.

Every reference has to move together: the class declaration and constructor, the printPages signature, the import and instantiation in PrintTask, and the field, constructor parameter and static calls in PrintingThread. The static started flag must still be the single shared instance. I should also probably grep for reflective or string uses of the old name. Tests need no new logic. The build should compile, and a BJNP job should still print and reset started afterward.